Parsing a Facebook cookie string goes wrong in two ways. Values that contain "=" are cut short. A segment with no value, such as "a=", "a" or a blank one, makes parsing stop early, so later cookies are lost. Full values should be kept and empty segments skipped.

In FacebookCookies, the cookie string is split on ";" and each trimmed segment is split on "=" with no limit. "a=b=c" therefore yields three parts, and only arr_2[1], "b", is stored. Java's split also drops trailing empty strings, so "a=", "a" or an empty segment gives an array of length one. Reading arr_2[1] then throws, and the surrounding catch swallows the exception, so every pair after the bad one is silently lost. The fix is to split with a limit of 2, so the value keeps any later "=" characters. A segment whose array is shorter than 2, or whose value is empty, is skipped with continue instead of ending the loop.

The last-occurrence-wins overwrite of the map and the field stays as it is. The catch block's comment has to change, because it would no longer describe how parsing behaves. A test should check that "a=b=c" stores "b=c", and that "x=; y; ;z=1" still yields z.